The shared view helpers and theme model have been reorganized. Unit conversion now has separate float and rounded-integer forms, theme size values are no longer floats, the active-theme lookup takes a renamed argument, and dark mode is read as a property. The story tile styler still uses the old forms, so it no longer builds. It needs to follow the new API and keep rendering tiles exactly as before: the same title line height, placeholder bar size, live chip and unread badge text sizes, card corner radius and tile padding at every screen density.

StoryItemStyler turns the active UiTheme into pixel values for a story tile. It computes the title line height from the SP value in theme.storyTiles.title.lineHeight and sizes the title placeholder bars. It sets text sizes on the live indicator and unread badge, gives the CardView its corner radius, and applies tile padding. Each step depends on the helper and theme API: dpToPx returns an Int, dpToPxFloat returns a Float, theme sizes are Float values that go straight into TypedValue.applyDimension and setTextSize, activeTheme takes a context parameter, and isDark() is a function.

That API has changed. In the new naming, dpToPx is the float conversion and dpToPxRounded is the integer one. Other callers move to the same com.torsano.callbacks helpers; the clip fragment, for example, now uses applyTypeface, setTextCase and setTint. The theme numbers (lineHeight, chip textSize, unreadIndicator textSize) are no longer Float, probably Int, so they no longer fit the Float parameters. activeTheme now names its argument ctx, and isDark is a property. The styler just needs to track all of this.

The main risk is the name swap, because dpToPx keeps existing but now means something else. A find-and-replace in the wrong order, or leaving a call as it is, could still compile and quietly change behaviour. So I go through each call by what it needs. The card radius goes to setRadius, which takes a Float, so it becomes dpToPx to keep fractional pixels. The placeholder height is compared with titleViewHeight and assigned to layout params, and the padding is an integer pixel count, so those become dpToPxRounded. The fallback "titleViewHeight minus 2 dp" also uses the rounded form so the expression stays all integer. I also need to check that dpToPxRounded rounds the same way the old integer dpToPx did. If the old one truncated and the new one rounds, placeholder bars and padding could move by a pixel at some densities. That would matter at the point where the placeholder choice switches between the title size and the line height minus 2 dp, because the comparison is a strict less-than.

For the numeric theme values I add an explicit toFloat() where they reach applyDimension or setTextSize. I don't change the units. The line height still goes through COMPLEX_UNIT_SP and roundToInt, the chip text stays in SP, and the unread badge stays in DIP so it ignores the user's font scale, as the comment there says. Converting an integer to float at these points loses nothing. If the theme ever has fractional sizes again, that belongs to the theme model, not the styler.

The changes to activeTheme and isDark are mechanical: pass storyItem.context as ctx and read theme.isDark as a property. Other users of these helpers in the project probably need the same renames. The clip fragment already moves to the callbacks package. Anything still importing dpToPxFloat or calling isDark() still needs a look.

A test should check pixel values at a couple of densities, including a fractional one. It should confirm the card radius keeps its fractional value instead of being rounded. It should check that the placeholder bar uses the title size when that is below the line height and falls back to line height minus 2 dp otherwise, with the exact boundary case included. It should also check that the unread badge text size stays fixed when the font scale changes while the live chip text size follows it.